The new-private-conversation sheet (NieuwPriveGesprekSheet) uses Material 3's ModalBottomSheet, which is an experimental API. Without an explicit opt-in, the build emits experimental-API warnings or fails where warnings are treated as errors. The sheet should compile cleanly and behave exactly as it does now.

NieuwPriveGesprekSheet builds its UI on ModalBottomSheet from androidx.compose.material3. That component is marked with ExperimentalMaterial3Api, so every caller has to opt in. The composable currently carries only @Composable, so the compiler flags the call. That is probably a warning, or an error if the build treats warnings as errors. Other components in the same change do the same kind of thing; for example, GesprekRow opts into ExperimentalFoundationApi for combinedClickable.

I will annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in local to the one place that needs it. A module-wide compiler flag would hide other experimental usages, and propagating with @ExperimentalMaterial3Api would push the requirement onto every caller. Runtime behaviour does not change. The check that matters is that the module compiles without experimental-API diagnostics for this file, so no behavioural test is needed.